Opening a video in the image details screen and tapping play can leave the screen stuck when the server reports the video's playTime with a fractional part, such as 90000.0 instead of 90000. The progress dialog stays up and the screen stays busy, so the user cannot continue. Such videos should leave the screen usable, the same as whole-number play times do.

When the start button is tapped, the activity reads the file's playTime to decide whether the video is within its length limit. Whole-number values work: the existing test sets 20 minutes and gets the imagegrid_video_not_playable toast. My guess is that the value is read as an integer, so a JSON number like 90000.0 throws part-way through the flow. That would skip whatever dismisses progressDialog and clears the state that ImageDetailsActivity.isBusy reports. I need to confirm the exact read site. The fix should accept any numeric playTime, for example by reading it as a double or long and comparing it in milliseconds. It should also make sure the dialog and busy state are released on every path out of that flow, not only the happy one. Guarding the parse alone would leave the next odd value free to wedge the screen again.

For tests, I'll move the open, lay out the pager and tap the start button steps into a small play(name) helper, and use it in the existing too-long test. A new test gives clip.mp4 a playTime of 90000.0, waits until progressDialog is no longer showing, and asserts isBusy is false. That pins down the usable-screen outcome without tying it to how the number gets parsed. The too-long case must keep producing its toast.